When an outdoor run is finished, the summary map should show the route just run. Right now the summary can get an empty route because the list it receives is cleared when the stopwatch service stops. The summary needs its own copy of the locations and distance. Pressing back during a run should still ask before leaving, and cancelling that prompt should let the run go on.

When an outdoor run finishes, AudioTrainingActivity builds a bundle for the "audio_training_map" route. It puts the distance from TrainingGPSHelper.getDistance() into it, and it puts the result of TrainingGPSHelper.getSimplifiedCoordinates() in directly, with an `as Serializable` cast. The cast passes the helper's list itself, not a copy. A bundle that is never parceled keeps only a reference. So when StopwatchService stops and the helper is torn down, the summary probably ends up holding a list that has since been emptied. The fix is to wrap the coordinates in a new ArrayList at that point, which takes a snapshot and is also Serializable, so the cast is no longer needed. Keeping the service alive until the summary has read the route would tie two lifecycles together just to keep one list, so copying is the simpler choice.

The existing StopwatchTest run only pressed back and quit, so it never reached the summary. I am reworking it. Back should still show the leave_workout_message prompt. After cancelling, a tap on buttonFinishAudioTraining and a confirm should start the summary. That summary must carry both recorded locations and the same metres shown on screen, even though StopwatchService has already stopped. The session should then be posted as complete, not quit.